The firmware version list adapter takes only a non-null list, so any caller that has no list yet, or holds a nullable one, cannot build it without inventing an empty list first. It should accept a missing list and start with no rows, the same as the other adapters in this module.

Today FirmwareVersionAdapter declares its constructor parameter as a non-null MutableList<FirmwareVersionBean> and forwards it unchanged to BaseQuickAdapter together with the item layout. A Kotlin caller holding a nullable list, or wanting to create the adapter before any data exists, is stuck with a type mismatch or a throwaway list. The same change goes into MWC03ScanListAdapter and ConditionsAdapter, so the point is a consistent constructor signature across these adapters.

The smallest fix is to make the parameter MutableList<FirmwareVersionBean>? and keep passing it through. That only works if BaseQuickAdapter's data parameter is itself nullable and probably falls back to an empty list on null; I still need to confirm that in the library version we use. The convert logic, which shows the mapped display name and falls back to the raw name, does not change. A test should build the adapter with null and check that it reports zero items and accepts data set on it afterwards. Existing callers that pass a non-null list should compile unchanged.